When a report's localized title or description is changed for one locale, the separate localized version of that report, linked to it through the multilingual relation, stays as it was in the store. A French copy keeps "Ventes" after the French title becomes "Chiffres", and it never gets the new French description. The linked localized versions should follow the change, as the comments in LanguageUtils already promise, so that users of that language see the current text.

Today setLocalizedTitle and the matching description setter look up child objects only when progID is null or equals CePropertyID.SI_PROGID. That constant probably names the prog-ID property itself, not a report's prog ID, so a real report probably never gets through the check. Its children are then never looked up. Even when a child does get through and locUniqueObj.setTitle or setDescription runs, the child was loaded on its own, apart from the object the caller commits. Nothing ever stores it. I will compare against "CrystalEnterprise.Report", the kind that MULTILANG_RELATION links to its localized versions. After each child change I will commit the child through a small helper that wraps it in a new collection from veryFirstInfoStore. I could instead fold the child into the caller's commit, but the caller only commits the parent. Committing right away keeps the fix inside LanguageUtils. A failed commit is swallowed, the same way a failed fetch already is, so the stored child simply stays as it was.

The existing rule stays: a child changes only when its text equals the old localized text. The test needs a French child whose title "Ventes" matches the parent's old fr_FR entry, linked with store.addRelation. Then it must check, by reloading with load(store, french), that the title becomes "Chiffres" and that the description becomes "Sur les ventes". Reloading matters because it shows the change reached the store and not only a cached object.